When a shopper on the quick-buy screen picks a product whose variants vary along three spec dimensions (for example size, packaging and grade) and adds it as a gift, the cart line should carry the price of the exact variant chosen. Today only the case of adding a product and returning it to the caller is covered. A test should confirm that a gift of a three-level variant gets priced from that variant and not from a sibling variant.

The quick-buy fragment tests already check that picking a product hands back a result intent with the target id and a ShopGoodsBean. They never go through the spec sheet with three style rows. Product 9302 in the fake shop probably has one or two style levels at most. So there is no check that the selection in style3_FL really takes part in resolving the sku. If the lookup matched only on style1 and style2, it would pick the first stock, 93021 at 98.00. The shopper chose "一级", which is 93022 at 78.00.

I plan to add a test that overrides the stocks for product 9302 with two skus. They share style1 ("100g") and style2 ("罐装") and differ only in style3 and price. Because of that, only a correct three-way match can land on 93022. I use agent_price values different from selling_price so the test also shows which price field goes into the cart: I expect "78.00", the selling and list price, not the agent price of 60.00. The test opens QuickBuyActivity, clicks the first product's item view and idles the shop so the sheet dialog shows. It then clicks the first chip in style1_FL and style2_FL and the second chip in style3_FL, presses gift, and idles again.

The assertion reads the cart table filtered by sku_id 93022 and compares the price string. If the wrong sku is resolved, there is no such row and the get(0) fails. If the price is taken from the wrong field, the comparison fails. Either way, the test fails in a way that is easy to trace. I believe no production change is needed; this test pins down behaviour that should already hold.